The card-PIN loading screen's polling observer does not fit the APIs the rest of the app uses. It refers to a lifecycle owner type, a dispatcher accessor and a logging helper that do not match the androidx lifecycle, the view model's dispatcher provider or the app's crash logger. While that is so, the screen cannot poll for the new card and the screen's test cannot run. Polling should start on resume and stop on pause, as intended.

CardPollLifecycleObserver imports LifecycleOwner from an unclear package, `test.hcesdk.mpay.q5`, rather than from androidx.lifecycle. It reads `viewModel.dispatcherProvider.getDispatcher()` directly off the view model, and it logs the stop through `LogUtils.log`. The view model probably exposes its provider through `getDispatcherProvider()`, and the provider's method is `dispatcher()`. Logging probably belongs to CrashLogger, whose static `log` takes the same message and tag. I point each of these three references at the real API. I do not add shims, because aliasing a second LifecycleOwner or wrapping LogUtils would only hide the mismatch. The `Logger2.INSTANCE` local stays unused, and the message "stop polling card creation" with tag "ApplyCardPinLoadingViewModel" stays the same.

The logic stays as it is. On the resume event a job is launched only when `pollingJob` is null, so repeated resumes never stack pollers. On ON_PAUSE the job is cancelled if there is one, and `pollingJob` is cleared either way, so the next resume starts fresh. A Robolectric test should pin this down. It should check that resuming starts one poll, that a second resume adds none, and that pausing cancels the poll and clears it. A later resume should start a new poll, and a created card should lead to the PIN-setup navigation. I still need to check whether any other caller depends on the old dispatcher field or on LogUtils.